The video camera controller tests do not check what happens when the legacy camera service dies while a camera is open. Cover that case: the camera module should end up closed, and the listener should get a camera error. That way a crash of the service cannot quietly leave the module thinking it is still open.

The existing test in VideoCameraControllerTest opens the camera, reopens it, and then checks that the old Camera instance was released and the new one is in use. It says nothing about a legacy camera reporting that its service has died. The controller presumably registers an error callback on the android.hardware.Camera. Robolectric's shadow gives me no public way to fire that callback, so I plan to read the framework field mErrorCallback through ReflectionHelpers and invoke it with CAMERA_ERROR_SERVER_DIED.

I'll add this to the end of the current reopen test rather than write a fresh setup. That way it runs against the live camera that replaced `second`, which also checks that the callback was re-registered on the new instance and not only on the released one. After calling idle() so any posted work runs, the test should pin down two things. The CameraModule state must be CLOSED, and the recorded events must contain "error " followed by CameraErrorType.ERROR_CAMERA. No production code needs to change for this, as long as the controller already behaves this way. If the test fails, the controller itself needs a look.